The options test only checks that the unit conversion helpers honour the chosen speed and temperature units. It never checks that a calculator opened after the change labels its fields in that unit. Labels that still show the old unit would slip through, so the test should also cover what the user sees.

The existing options test sets the units and then checks F.toV and F.toT. It confirms that 185.2 km/h comes out as 100 knots and that 100 °C comes out as 212 °F. That shows the conversion math follows the setting. It doesn't show that a screen built afterwards reads the setting when it sets its labels. A calculator could cache the unit or hardcode "км/ч" and this test would still pass.

I'll extend that test rather than write a new one, because the units are already switched to knots at that point. I'll open the NTS calculator through App.calc("Навигация", "УС, W", NTS.class), look up tvNTS_V, and assert its full text equals "Истинная скорость V, knots". Comparing the whole string checks both the label prefix and the unit suffix. This needs imports for TextView and ixsavio.ras.NTS. The test also relies on R.id.tvNTS_V resolving, so I should check the test file already has R in scope.